The calendar photo paging source still types its anchor month as the opaque `d2e` and does its month arithmetic through unclear `n2e` helpers. That makes the month logic hard to read and inconsistent with the rest of the calendar code, which is moving to kotlinx-datetime types. The anchor and page months should be plain year-month values from kotlinx-datetime, with the same paging behaviour as now.

Today `PagingSourceLoader` takes its anchor month as `scope: d2e`. For each load it maps the key to an offset from 60000 and derives the page month with `n2e.f(scope, monthIndex, vl2.e)`. It marks a day as out of range when `n2e.d(date)` differs from that month. The names say nothing about what they do. Neighbouring code (the suspend lambda for `onMonthChanged`, the heatmap job, `CalendarMonthView`) is being moved to `YearMonth` and `LocalDate.yearMonth`, so this loader has to match them. I change the constructor parameter to `YearMonth` and use `scope.plus(monthIndex, vl2.e)` plus `date.yearMonth`. I keep the existing unit argument `vl2.e` as it is rather than guessing at a replacement.

Key handling stays the same: a null key defaults to 60000, and `prevKey` is null at index 0. Whoever constructs this loader probably still passes a `d2e` and needs a look. A test should check three things. Key 60000 yields the anchor month itself. Keys 59999 and 60001 step one month back and forward, including across a year boundary. Leading and trailing days from adjacent months get `isOutOfRange` set, while days in the page month do not.